Querying download progress sometimes crashes or reports nonsense before the server sends the file size, and the query cursor is not always closed. Separately, APKs are stored in the shared location even when storage permission is missing. Progress should read 0 until the size is known, and file location should follow the permission.

In the progress query I read COLUMN_TOTAL_SIZE_BYTES and divide the downloaded bytes by it. Early in a download the total is often unknown, so the value can be zero, which makes the long division throw an ArithmeticException that the IllegalArgumentException catch does not handle. It can also be negative, which yields a negative percent. Guarding on bytesTotal > 0 and reporting 0 otherwise covers both cases without changing anything once the size is known. The cursor close currently sits inside the block that reads the row, so when that block is skipped (probably when moveToFirst fails) the cursor leaks. I close it in its own null check instead.

isUsingExternalFiles returns true when PermissionCheck.isStorageAllowed() is true, which is backwards. The app-specific external files directory is the fallback for when we cannot write shared storage, so that term needs negating. The SDK and targetSdkVersion conditions stay as they are. Callers that build the destination path probably deserve a look. A test should check that a total of zero or below gives percent 0, and that a denied permission selects external files.